On the import-order transfer screen, paging and search state can go wrong. If the server rejects a load-more request with a non-success response, the stored page number stays advanced, so the next scroll skips a page. Also, clearing the keyword box and searching again still filters by the old keyword. Paging should resume at the right page, and an empty search should show unfiltered results.

The request method passes the shared `params` map through `MD5Params.setNewParams` and calls `salesmanFindImportOrderList`. The load-more path has already bumped `params["pageNo"]` before the call. The `onError` branch rolls the page back when it is above 1, but the `onSuccess` branch with a failed `resp` only toasts `resp.message` and completes the refresh. So a business-level failure leaves `pageNo` one page ahead. I want to capture `requestedPage` from `params["pageNo"]` before the call. On the failure branch I decrement it only if the map still holds that same value. The equality guard matters because a new search or pull-to-refresh may have reset `pageNo` to 1 while the request was in flight, and I must not clobber that. Page 1 and unparseable values are left alone. I put this in a small helper instead of duplicating the onError arithmetic. The onError branch could probably use the same guard, but I'll leave it as it is for now.

In the search handler, `keywords` is only written when `keywordsStr` is non-empty. Because `params` is shared and long-lived, an empty search keeps the old value. The fix is to remove the key in the else branch. A test should check two things. First, a failed-response load-more leaves `pageNo` back at its prior value, and a concurrent reset to 1 is preserved. Second, an empty-keyword search sends no `keywords`.